The test helper in BusListTest that joins the text of several TextViews takes an untyped Object and checks at runtime whether it is an Activity or a View. That weakens type checking and keeps an awkward branch in the test code. I want the helper to accept only a View. Callers that have an Activity should pass its root view, and the assertions should stay exactly the same.

Right now `texts(Object parent, int... ids)` does an `instanceof Activity` check for each id. Depending on the result it casts to Activity or to View before calling `findViewById`, then casts the result to TextView and joins the texts with "|". The only caller that passes an Activity is the Details_activity check. The row helper already passes a View. Because the parameter is Object, passing something that is neither an Activity nor a View compiles fine and then fails with a ClassCastException at runtime.

I'll narrow the parameter to View and call `parent.findViewById(id)` directly inline, which also drops the temporary variable. The Details_activity caller will pass `screen.getWindow().getDecorView()`. The decor view contains the content view, so looking up `from_txt`, `bus_time_txt` and the other ids from it should give the same views that `Activity.findViewById` returned. I could add an Activity overload instead, but a single View-based path is simpler. The existing expected strings stay unchanged and act as the regression check. Once nothing else needs it, the Activity import may become unused, so I need to check that.